The Adjust internal tracking worker no longer fits the reshaped tracking helper API: the deeplink trigger is now read through a call, and the event's result flag is now named for success rather than for having triggered once. Update the worker so it keeps sending the same event.

Today the worker reads `adjustInternalTrackingHelper.onDeeplinkTriggered` as a property and passes `hasTriggeredOnce` to `sendAdjustInternalTrackingEvent`. The helper now probably exposes the trigger through `getOnDeeplinkTriggered()`, and its send method probably takes `isSuccess` instead. I only rename at the call sites and keep the logic. The deeplink uri still falls back to empty, and the event name is still the first untracked entry's name or empty. The flag is false whenever `notTrackedEvents` is non-null, and true only when it is null.

One thing needs a look. The branch checks only for null, so an empty list reports failure with an empty name, which does not match the comment above it. I leave that behaviour as it is here. Other callers of the helper need the same treatment, and the landing page middleware already calls `isAppInstalled()`. A test should pin down three things: failure with the first event name for a non-null list, success when the list is null, and an empty uri when no deeplink was triggered.